The spherical wedge solver calls the formulas helper by the name alphaFromAreaRadius for the no-argument angle-from-area formula. That name no longer matches the helper's current naming, so the call sites need to follow it for the solver to keep compiling and showing the same formula rows.

SphericalWedge uses two forms of the angle-from-area formula. The symbolic row is fetched with formulas.alphaFromAreaRadius(), both in the calculation steps near the top and in the reference group g1 at the bottom. The substituted row is already fetched with formulas.alphaFromArea(area, radius). The helper now probably exposes the symbolic version as an overload under the same name, alphaFromArea(), so the older name is out of step. The Cylinder, Cuboid, PentagonalPrism and SphereCalculator solvers are being updated for similar renames at the same time.

The smallest correct fix is to point both call sites at alphaFromArea(). Nothing else changes: the inputs stay Area and Radius, and the group order and flags stay the same. I still need to check that the no-argument overload exists in the formulas class and that nothing else uses the old name. A test should confirm that the wedge angle steps and the g1 group still show the same symbolic formula as before.